The staff list menu currently reopens itself once for every online staff member. When no staff are online it never opens at all. If more staff are online than the menu has slots, filling the heads runs past its end. The menu should open exactly once, empty when no staff are online, and should show only as many heads as fit.

In openInventory, the loop over Bukkit.getOnlinePlayers() sets a head into inv at an incrementing slot for each player with "proprotection.staff". The call to p.openInventory(inv) sits inside that permission branch. So the viewer gets the inventory reopened once per staff member, and nothing opens when the branch never runs. There is also no upper bound on slot, so staff beyond inv.getSize() would have heads set past the end of the inventory.

The fix is to move openInventory after the loop so it runs exactly once, even with zero staff. I'll also add slot < inv.getSize() to the condition so extra staff are skipped rather than overflowing. I'm not breaking out of the loop; the added guard makes the remaining staff iterations do nothing.

I should check whether inv keeps heads from an earlier opening. Nothing visible clears it, so staff who have left could probably linger.

Tests should pin down three things. With no staff online, the menu opens once and is empty. With several staff, it opens once. With more staff than slots, exactly getSize() heads are placed.